When the thread pool is saturated, executeOnExecutorOrRetry is supposed to retry later, but the retry does not work: the second attempt fails instead of running the task. Rejected tasks should be retried with the delay and retry limit the caller gave, and eventually run.

Right now executeOnExecutorOrRetry calls task.executeOnExecutor with THREAD_POOL_EXECUTOR. If that throws RejectedExecutionException, it posts a delayed call that invokes executeOnExecutorOrRetry again on the same task instance, doubling ms and decrementing maxretry. As I understand AsyncTask, executeOnExecutor sets the status to RUNNING and calls onPreExecute before it hands the work to the executor. So the rejection comes after the task has already left PENDING, and the retried executeOnExecutor probably throws IllegalStateException. A task instance cannot be started twice, so the retry has to happen below the task, at the executor level.

I'll call executeOnExecutor once with a small Executor whose execute method hands the Runnable to a private helper, executeRunnableOrRetry. That helper tries THREAD_POOL_EXECUTOR.execute(command) and, on rejection, posts itself through the handler with ms * 2 and maxretry - 1. This way onPreExecute runs only once and the status is set only once. One edge case: once retries run out, the command is dropped and the task probably stays RUNNING with no result. That matches the silent return the current code gives for maxretry < 0. A test should use a rejecting or saturated pool and check that the task runs once capacity frees up, with no IllegalStateException and a single onPreExecute.